On the class/carpool detail screen, tapping the call button opens the dialer with the member detail's "联系电话:" label stuck in front of the number. The dialer should show only the phone number, so the user can call without editing it by hand.

The tv_call case in onClick builds an ACTION_DIAL intent from "tel://" followed by whatever tv_phone currently displays. ACTION_DIAL does not place a call; it only opens the dialer with the number filled in. When the screen shows member detail, tv_phone's text is probably set with the "联系电话:" label in front of the number. That label then goes into the tel URI, and the dialer receives a bad or unusable number. I could fix this where tv_phone is populated, or keep the raw number in a field, but tv_phone may be filled in several places and the label is wanted on screen. So I'll strip the exact "联系电话:" prefix at dial time with a replace.

One edge case: the replace only matches that exact string with the half-width colon, so a full-width colon or extra spaces would still get through. I'll check how the text is actually set. Text without the label passes through unchanged. A test should click tv_call with member-detail text and assert that the started intent is ACTION_DIAL and its data holds only the number.